When a CBZ comic is imported, the library keeps only its page images. Any ComicInfo.xml inside the archive is ignored, so the title, series, creators and page details that many comic files already carry are lost. Imports should pick up this embedded metadata, store it with the book, and tag the book by its fields.

Today ArchiveReader has one public read, pageNames, which walks the zip's entries through the generic entries helper and keeps the names that look like page images, sorted. Nothing reads any other entry. The import use case needs a second read that finds the ComicInfo.xml entry and hands back parsed metadata. I reuse the entries helper because its callback already gets the live ZipInputStream at the current entry, so the parser can read straight from it without extracting anything. I compare only the part of the name after the last slash, ignoring case, because archives may keep the file in a subfolder or spell it differently. Then I take the first match, and the result is null when there is none.

The parsing belongs in its own parser object that returns a MetadataWithPages. The caller then fills in the book id and metadata id, and it wraps the read in runCatching so a malformed file never blocks an import. A test should build a CBZ holding a ComicInfo.xml and check that the book's info and tags show its fields.